The view binding for the empty store-offer item calls an unclearly named helper (`c.e`) and implements `Unbinder` through a method named `a()`. It should use the readable ButterKnife names, including `unbind()`, like the other binding classes, so it is easy to follow and consistent.

Right now the constructor imports `butterknife.internal.c` and calls `c.e(source, R.id.cashback, "field 'cashbackTextView'", AppCompatTextView.class)` to get the cashback text view. The `Unbinder` method is named `a()` and always throws `IllegalStateException("Bindings already cleared.")`. The sibling bindings are moving to `Utils.findRequiredViewAsType`, `Utils.castView` and `doClick`, so this class should follow the same pattern. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

Renaming `a()` to `unbind()` matters more than style. `@Override` only holds if the name matches the method that `Unbinder` declares, and callers reach it through the interface by that name. The exception type and message stay the same. A test should check two things: that `unbind()` throws `IllegalStateException` with that message, and that the lookup still uses `R.id.cashback` with the same description string. Other callers of `c` or `a()` still need a look.